The URL constants are split across two holder classes, `NationalUrl1` and `NationalURLs`, and the split has no clear purpose. Callers such as the change-password screen, the notice list and the work tests have to guess which class holds an endpoint. All of these URLs should live in one class, so there is one obvious place to look and to maintain.

Right now `SecurityManagerActivity` imports `NationalUrl1` and sends the change-password request through `mPresenter.initData` with `NationalUrl1.URL_CHANGE_PASSWORD`. `NoticeActivity` and `WorkTest` read `URL_NOTIFY` from the same class. Meanwhile `NationalURLs` already holds `URL_NATIONAL_FRAGMENT`, so there are two near-duplicate holders. I'm moving the remaining constants into `NationalURLs` with the same names: the nation-team list and news, change password, feedback, bind-third-party, and the local html page paths. Each call site then only changes its import and class qualifier. Keeping the names means every caller edit is mechanical, and deleting `NationalUrl1` then needs no other rewrites.

The values must stay identical. The server endpoints are built on `ConstantUtils.URL_BASE`, and `URL_NOTIFY` stays the relative asset path. Any other references to `NationalUrl1` in the project still need a search before the class can go. `WorkTest` should keep asserting that the notice intent carries `NationalURLs.URL_NOTIFY` and that the asset under `handball-app-1.0/` opens. That pins down that the moved path is unchanged.